SystemSettingPresenter_Factory declares eight provider fields, for the model, view, error handler, application, image loader, app manager, adapter and message list, but nothing fills them in. So the factory cannot produce a properly wired SystemSettingPresenter. It should be creatable with all eight providers, so every presenter it returns gets its dependencies.

The factory holds private Provider fields, including adapterProvider and messagesProvider, and get() hands them to provideInstance. No constructor assigns them, so they probably stay null and get() would fail or produce a presenter missing its collaborators. The fix is a public constructor that takes each provider and stores it. That follows the usual Factory shape, and it is what the injection graph probably expects to call. Setters would leave a window where the object is half-built. I keep the parameter order the same as the field order. Whatever creates this factory must pass arguments in that order, so that call site needs a look.

UpdatePresenterFactory has the same gap. It gets a matching six-provider constructor next to the existing path that builds from model and view only. I add no null checks, to stay consistent with the rest of the class.

A test should build the factory with stub providers, call get(), and check that the adapter and message list reach the presenter.